When a driver logs in and the device has no last known location, the app says the location is unavailable. It then stays stuck that way, because nothing ever asks the GPS or network provider for a fix. Retrying gives the same answer until some other app happens to fetch a location. A failed attempt should prompt the device to get a fresh fix, so the next try can succeed. The request must not stay registered once it has been answered.

Today GPSTracker reads a location only once, in its constructor. It goes through the GPS provider and then the network provider, and for each enabled one it calls getLastKnownLocation. It takes the first non-null result. If both are null, canGetLocation stays false, and nothing is done that would make the system produce a fix. So that cached value can stay empty for as long as no other app asks for one. I want the constructor to ask each enabled provider for a single update on the main looper before it reads the cached values. That way the fix is on its way, and the next tracker finds it in getLastKnownLocation. A one-shot requestSingleUpdate fits better than requestLocationUpdates. It unregisters itself after delivering, so nothing leaks and I need no removal step tied to a lifecycle.

The tracker can be its own LocationListener with empty callbacks. It never reads the pushed location directly. The system's cache is enough, and the class comment should say so. The request has to go out before the existing loop, because that loop returns early when it finds a fix. Disabled providers are skipped, as the read loop already does. The login test should check that a GPS listener is registered after the "location not available" failure. It should also check that the registration is gone once a fix arrives.